Every request that MyServerConnect sends to the game server sets a timeout of 10. libGDX reads that value in milliseconds, so each request gets about a hundredth of a second to connect and respond. On any real network nearly every call fails or is cancelled, even when the server is healthy. The requests should get a realistic window of about ten seconds, and this should hold the same way for every request the class builds. That way, scores, lookups and similar server calls succeed under normal latency instead of failing almost every time.

Every method in MyServerConnect builds its request the same way. It creates a GET Net.HttpRequest, sets a form-urlencoded Content-Type header, sets the URL, sets the timeout, encodes the parameters with HttpParametersUtils.convertHttpParameters, and sends it through Gdx.net.sendHttpRequest. One method passes a null listener; the others pass hrl. Each of them calls setTimeOut(10). A comment above the first call already notes that libGDX treats this as milliseconds and that 10 is very short. So the cause is plain: the author probably meant ten seconds but wrote the value as if the unit were seconds.

The fix is to pass 10000 to each setTimeOut call, which is ten seconds in milliseconds. I am also rewording the comment so it states the intended duration instead of pointing out a flaw. An obvious alternative, given that all the methods repeat the same request setup, is to pull the setup into a shared helper or a single timeout constant. That would make this kind of mistake harder to repeat. I am keeping the change to the value alone, so that the behaviour fix stays separate from any restructuring of the request building. The cost is that the number now appears in each method, and any later change has to touch all of them.

For edge cases, a longer timeout means a slow or unreachable server holds a request open for up to ten seconds before the listener's failure path runs. Any UI waiting on these callbacks should handle that wait sensibly, and that still needs a look. The request that sends a null listener gets no callback either way, so the only change there is how long it stays pending. Other callers or files that build their own requests may carry the same seconds-for-milliseconds mistake and should be checked.

A test should show that each request the class constructs carries a timeout of 10000. A simple way is to intercept or stub Gdx.net and inspect the HttpRequest that is passed in. A second test could confirm that a request against a server that answers after a short but realistic delay reaches the success callback rather than failing.